The scroll-offset holder `d2_2` types its offset, secondary offset and container-size state as the concrete classes `m1_2` and `n1_2`. It reads and writes them through the unclear methods `h()` and `i()`. Other Compose code, such as the sliders, the zoom/pan handler and the int setters, is moving to the public mutable float and int state abstractions, and this class should match them. The aim is to express this holder's state in those public abstractions so the different parts fit together and the code is easier to read. Scrolling and clamping must behave exactly as they do now.

`d2_2` keeps `a` as the scroll offset, starting at `initialOffset`. It keeps `b` as a second float starting at 0, `c` as an int holding the last container size, and `f` as a state built from the orientation and the `y0_2.e` policy. In the update method it adjusts the offset only when the bounds' left or top has moved, so unchanged bounds never pull the offset back after a user scroll. The delta scrolls the trailing edge to the visible end when it overflows, or the leading edge into view when the content fits. It then always clamps the offset into 0..`maxOffset` and records `containerSize` in `c`. The problem is that the fields and reads name the concrete `m1_2`/`n1_2` types and `h()`. Every consumer is then tied to those classes, while related code now passes `MutableFloatState` and `MutableIntState` around.

I'll declare `a` and `b` as `MutableFloatState` and create them through the `M1_2Kt.m1_2` factory rather than the constructor, so the field's declared type is the interface. I'll declare `c` as `MutableIntState` but keep constructing it with `new n1_2(0)`. That assignment compiles only if `n1_2` implements `MutableIntState`, which I still need to confirm. Reads become `getFloatValue()` and the container-size write becomes `setIntValue()`. The float writes still call `i(...)`. I need to check that `MutableFloatState` declares `i`, otherwise those calls won't compile. I'll also loosen the local `policy` variable to `Object`, and I need to confirm that `q1_2`'s constructor accepts that.

Behaviour must not move. `getFloatValue()` has to return the same value `h()` did, including the two reads around the delta write and the read just before clamping. Writing the clamped value on every call, even when it is unchanged, should stay as it is. The other call sites move the same way: `IntStateSetter`, `ActionRunnable`, `SpeedSliderCardContent`, `SliderValueSupplier`, `SliderValueChangeHandler` and `ZoomPanHandler` all switch to the interface types and accessors. Anything still expecting `m1_2` from `d2_2.a` or `b` needs a look.

A test should pin down several cases:
- With unchanged bounds, a previously scrolled offset is left alone apart from clamping.
- Moved bounds whose trailing edge passes the visible end shift the offset by trailing minus visible end.
- A leading edge before the offset, with content no larger than the container, shifts the offset by leading minus offset.
- The result is always within 0..`maxOffset`.
- `c` holds the latest `containerSize`.